Tests that log in through the TV test helper are flaky. When the helper reaches the home screen after picking a profile, the loads that the log-in starts (channels, guide, bookmarks) may still be in flight. The test then goes on with partial data. Worse, after close() tears the screens down, a late answer can arrive and reach a program that is already closed, and that spills into the next test. On a device the process would end with the program, but here it does not. The helper should hand control back only once those calls have answered and their results have been delivered, both after log-in and before closing.

Right now the profile-selection helpers stop as soon as the nav controller's current destination is mainHomeFragment. Reaching that screen does not mean the middleware has answered. The log-in probably fires several calls through CoreApplication.instance.puzzleware.service on OkHttp's background threads, so at that point they can still be running. close() pauses, stops and destroys each ActivityController and then idles the main looper for one second. Nothing in it waits for network calls, so an answer that comes in after that second is posted into whatever test runs next.

What I need is a reliable signal that no call is running. OkHttp's Dispatcher keeps runningCallsCount(), which covers both sync and async calls the client is carrying out. The service is a Retrofit proxy, and the client sits behind its InvocationHandler. Proxy.getInvocationHandler gives me that handler, and its enclosing instance, the field "this$0", is the Retrofit. I can then cast callFactory() to OkHttpClient and take dispatcher(). This depends on a field name I cannot control, so a ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. I could instead thread the client through from wherever puzzleware builds it, but that means changing production code for a test need. I could also poll the UI for each loaded list, but that ties the helper to every screen and still misses bookmarks.

Zero running calls is not enough on its own. The callbacks get posted to the main looper, and under Robolectric's paused looper they only run once it is idled. So the condition I wait for is runningCallsCount() == 0 together with the main looper being idle, using the existing waitFor polling. I should check whether waitFor advances the looper while it polls; if it does not, the idle check could hang, so that needs a look. There is also a short window where a callback starts a follow-up call. Requiring both conditions at the same poll should cover most of that, but not the case where a call is queued rather than running. I will accept that for now.

Edge cases: close() can run in tests that never logged in, where CoreApplication.instance, puzzleware or service may be null, so the method returns early in that case. I call it at the start of close(), before destroying screens, so the answers land while the screens are still alive, and after both home-reaching helpers.

Waiting longer after log-in shifts timing in at least one test. The timeshift test in PlayerTest picks a programme that began more than a minute ago and expects it to play from its start. Now it needs to sleep until the programme is a minute old, so it needs a throws clause for InterruptedException. A test should show that after home() the guide and channels are present without extra waiting, and that consecutive tests no longer see stray callbacks.